The closest-points routine in LineSegment misbehaves when two segments are parallel or nearly parallel. Instead of reporting that no unique closest pair exists, it divides by a tiny denominator and returns huge or meaningless points. The resulting points also lose precision because they are narrowed to float. Near-parallel segments should be rejected reliably, and returned points should keep full double precision.

Right now the parallel check compares Math.abs(denom) against ZERO_TOLERANCE, which is Double.MIN_VALUE, the smallest positive double. Almost any near-parallel pair produces a denom that is tiny but still larger than that, so the check practically never fires. The code then computes s as (b*e - c*d)/denom and t from s, and because of cancellation in a*c - b*b those values blow up into garbage. On top of that, p1 and p2 are built by casting every component to float before passing it to Vec3. That throws away precision for no reason, and at large world coordinates the error becomes visible.

I'm setting the tolerance to 1.0E-9 and making it relative: the test becomes Math.abs(denom) < ZERO_TOLERANCE * a * c. Since a and c are the squared lengths of the direction vectors, denom/(a*c) equals sin² of the angle between them. That makes the test independent of segment length, which a fixed absolute epsilon would not be. One edge case stays: if a or c is zero (a degenerate segment), the threshold is zero and the check does not fire. t is still divided by c, so that case still needs a look. I'm dropping the float casts so the points stay in double. Tests should cover exactly parallel and nearly parallel segments returning null, and should check that crossing segments at large coordinates give points accurate beyond float precision.